The shopping-cart list response model holds only the item list. The server also sends a page count and per-item details like name, prices, quantity, image, ids, spec and stock. All of that is dropped, so the cart screen cannot show items or page through them.

Right now ShopCarListDBJ.DataBean carries just the list of ListBean, and ListBean has no fields at all. The JSON parser probably fills each item with nothing, so every cart row comes through empty. The screen can't read a name, a price, a count or an image. There is also no total page count to drive paging. The fix is to declare the fields the response carries, named to match its keys (attr_code, spec_key, name, new_price, old_price, count, img, id, goods_id, stocks), and to add allPage on DataBean. Each gets a getter only, the same pattern used for the collection and make-order models. Those are read-only response models.

I keep count and stocks as strings here. The make-order model types its count as int, so code that passes the cart count along must convert it and handle a blank value. allPage is an int; if the server ever sends it as a non-numeric string, parsing will likely fail. The cart adapter and the paging logic still need to be switched to these getters. A test should parse a sample cart response and check that every field and allPage come through intact.